Each Robolectric test class repeats the same MockWebServer setup and teardown, including setting and clearing the "nearbyplaces.apiKoku" system property. The copies can drift apart, and a new test class can forget to clear the property. All classes should share one setup and teardown.

Right now PlaceDetailTest's hazirla creates a MockWebServer, starts it, and sets the system property "nearbyplaces.apiKoku" to the server's root URL. Its kapat shuts the server down and clears the property. PlacesActivityTest and RotaActivityTest carry the same lines. The property is how the app is pointed at the fake server, so if one class forgets to clear it, a stale URL can leak into later tests. TestYardimcisi already holds shared helpers like bekle and konumHazir, so it is the natural home for this too.

I'll add sunucuBaslat, which starts the server, sets the property and returns the server. I'll add sunucuKapat, which shuts the server down and then clears the property. I'll keep that order so teardown behaves exactly as before. The @Before and @After methods stay, and each now makes one call. This way every class keeps a server field it can enqueue on. The per-class order also stays, so in PlaceDetailTest the server still starts before Utils.setPlaceID. No test behaviour should change, so the existing tests passing unchanged is the check.